The announcer settings screen and its option picker read their choices from shared lists whose names have nothing to do with what they hold. The delay, repeat, speech-rate and pitch choices sit in lists named after locks, home, notifications and cache, and the view holders are named after icons and colors even though they show option rows. Anyone changing these screens has to work out which list backs which preference. I want every name here to say what it holds, so the list behind each setting is obvious, with no change to what users see or to the stored preferences.

Right now `AnnouncerSettingsAdapter` fills each option row's value text by reading a stored index from preferences and looking it up in an `OverlayUtils` list. "DelayBetweenAnnouncementAdapterPos" (default 1) indexes `lockItems`, "RepeatAnnouncementAdapterPos" (default 1) indexes `homeItems`, "SpeechRateAnnouncementAdapterPos" (default 2) indexes `notifyItems`, and "VoicePitchAnnouncementAdapterPos" (default 3) indexes `cacheItems`. View type 2 is created and bound as an `IconViewHolder`. `AnnouncerAdapter` uses the same four lists by mode and binds rows through `ColorViewHolder`. None of these names matches the content. The comments even have to explain which list each key goes with, and that is the sign the names are the problem.

I want to rename these in place rather than add second names. `OverlayUtils` already appears to carry a note about the other names screens use for the same lists. Adding alias fields that point at the same `ArrayList` would leave two names for one object and make the confusion worse, so I am removing the old names. The new names are `delayChoices`, `repeatChoices`, `speechRateChoices` and `pitchChoices`. `announcerSections`, `switchItems`, `announceOptionItems`, `voiceItems`, `volumeItems`, `tutorialItems` and `themeColors` cover the other cached lists. On the holder side, `IconViewHolder` becomes `OptionViewHolder`, `ColorViewHolder` becomes `ChoiceViewHolder`, and `ImageHolder` becomes `ColorSwatchHolder`. Each of these changes only a name. The preference keys, their defaults, the position branching in the bind and the `ActionClickListener` wiring stay exactly as they are.

The part that needs care is keeping each pairing intact. The delay key must still read the list that `AnnouncerAdapter` assigns in its delay branch, repeat must match repeat, and so on. If the settings row showed one list while the picker wrote into another, labels would be wrong, and a stored index could fall outside the shorter list. The create and bind paths for view type 2 must also agree on the renamed holder, or the cast in bind fails. I am updating the explanatory comments at the same time so they name the real lists and don't point at names that no longer exist.

Other files change with this. `AnnouncerAdapter` uses the four choice lists and the choice holder. `ClickHandler` clears every cached list except `announceSections` on a language click and casts to the theme and choice holders, so it needs the new names and imports. `OverlayUtils` declares the fields. The holder classes themselves need renaming, and probably whatever code fills these lists does too. That filling code still needs a look, so I can confirm each list is populated under its new name and that the clear-on-language-change sequence still covers every list.

A test should pin down that for each of the four settings rows, the label shown matches the entry at the stored index in the list the picker uses for that same key. It should cover both the default indexes and after a selection changes. It should also check that a view-type-2 row can be created and bound without a cast failure, and that after a language click every cached list is empty before it is rebuilt.